The shared base for the Kabaddi view-side tests can't check some of the app's screens yet. Its helpers only read RecyclerView rows. They need the visible row text to match a string exactly. They can't switch tabs inside a fragment or tap a view by id. They also fail on TickerView score counters. The seeded tournament has no live match that has only just started, so nothing checks how a fresh live match with no scoring record looks. Tests need to read whole lists, in both ListView and RecyclerView form, on a tall enough screen. They need to find rows by partial text, move through fragment tabs, and read ticker scores.

Today `row` takes a RecyclerView and walks its adapter positions. For each one it scrolls, forces a measure and layout, and then gets the holder's itemView. It returns the first item whose list of texts contains the wanted string exactly. That exact-match check is too strict. A row that shows "Lions 12" or "RAID LEAGUE · Group A" can't be found by a shorter piece of its text. I will loosen it to a substring match on any of the item's texts, so some text has to contain the target. The failure message currently holds a flat list of every text it saw. It will print the grouped per-item texts instead, which makes a miss easier to read.

Some screens, such as the scorer's raider lists, use a ListView and not a RecyclerView. A ListView only builds the rows that fit on screen. I don't want to depend on layout here, so I will ask the adapter for each view directly through `getView(i, null, lv)`. A RecyclerView can't be read that way, so it keeps the scroll-measure-layout approach. I will pull that step out into a private helper so that `row` and the new item-listing routine both use it. The listing routine returns a list of text lists, one per item, and it accepts either kind of list.

To make whole lists render without clipping, I will put a Robolectric `@Config` on the abstract base with a tall qualifier, "w400dp-h3000dp". Subclasses inherit it. Any test that needs a different screen can still override it.

Several Kabaddi fragments have their own TabLayout and ViewPager, under R.id.tablayout and R.id.viewpager. I need a tab helper that finds the tab whose text matches the title, selects it, and idles. Then it asks the pager adapter's `instantiateItem` for that position. For a FragmentPagerAdapter that call hands back the existing fragment, so the test gets the same instance that is on screen. This is probably fine, though I should check it against the adapters the app really uses. One edge case is a title that doesn't exist. The loop then runs past the end and `getTabAt` returns null, which fails with an NPE. That is loud enough for a test helper. I will also add a small click-by-id helper that asserts the view exists before clicking and then idles, in the same style as `text`.

The score digits on the live views are drawn with the robinhood TickerView, which is not a TextView. Casting it fails right now. `text` will check for TickerView first and use its own `getText`, and fall back to TextView for everything else.

For the data, I will add a second live match, "-mLive2" with match number "4", between B and C, and give it no scoring record. This covers the state just after a scorer starts a match. It also probably depends on `live` taking varargs records, so I need to confirm that call shape compiles. Tests built on this should pin down a few things. A live match with no records should show zero scores and no commentary, and it should not crash. Rows should be found by partial text in a RecyclerView, and whole lists read in both list kinds. Tab switching should return the fragment the user sees. Ticker scores should read as their displayed value. Existing subclasses that counted on exact-match `row` should still pass, since an exact match is also a substring match.